Saving and loading alarm events in AlarmEventsStorage can leak file handles. If writing the serialized object fails partway, or if creating or reading the object stream fails during loading, the underlying file stream is never closed. Over time this can exhaust descriptors or keep files locked. Every failure path should release its stream, with errors still only logged as they are now.

In storeEvents the FileOutputStream lives inside the try block and is closed only through out.close() on the success path. If the ObjectOutputStream constructor or writeObject throws, the catch blocks print the trace and the file stays open. Loading has the same shape. If wrapping fis in an ObjectInputStream throws, fis is dropped unclosed. If reading the object fails, the later in.close() is skipped. I want a small static helper that takes a Closeable, ignores null, and logs any IOException from close. That way every path can release its stream without nesting more try/catch blocks.

For the store, I hoist fos out of the try and close it in a finally. Closing it again after out.close() should be harmless, since FileOutputStream tolerates a second close. For the load, I close fis in the constructor's catch and close in within the read catch. I am not switching to try-with-resources because the method's existing structure, with its null check on in, relies on the separate steps. A test should force a failure while serializing or deserializing and then confirm the file can be deleted or reopened, meaning no handle was left open.